The serial number screen never passes the entered serial to whoever listens for its result. Clicking the completion button only signals that something was submitted, so the caller cannot read the serial. It also depends on the text field to decide whether the input is acceptable. The screen should enable the button only when the serial is 10 characters long and deliver the serial text on click.

Right now the text watcher on the CyberixEditTextInput hands back a boolean, shouldButtonBeEnabled, and the button's enabled state follows it. The click then calls resultListener?.onSerialNumberResult() with no arguments, so the entered serial never leaves the fragment. I want the watcher to give me the serial string itself. The fragment then decides validity: the button is enabled when serial.length == 10. On click it calls onEvent on the shared ActivityEventCallback and passes the field's text. That callback now comes from app.events, not app.support, and the import changes to match. A callback interface made only for this screen would also work, but reusing the common event callback fits with other implementers such as HubAuthCallbacks, whose import of it is moving to the same package.

The header comment has to describe the new rule and the onEvent handoff. The rule is an exact length check. Nine or eleven characters keep the button disabled, and whitespace counts toward the length unless the field trims it. That needs a look. The click reads the text again instead of reusing the watcher value, so the two should agree. Other callers of setTextWatcher, and the signature of onEvent, probably need updating as well. A test should check that the button is disabled at lengths other than 10 and enabled at exactly 10. It should also check that a click delivers the exact field text to onEvent, and that with a null resultListener the click does nothing.